The test helper comments in TestApp that describe how long the looper-driven waits last are wrong. They say about 30 s, but the loops in waitForText, waitForNoText, await and feedList end sooner. People who read those comments to reason about flaky or slow tests get a false timeout figure. The comments should state the real bound and say what one round of waiting does, so the number can be checked.

The waits in waitForText, waitForNoText and await all loop at most 600 times. Each round advances the main looper's clock with idleFor(Duration.ofMillis(20)), and each round also sleeps 30 ms. That works out to roughly 18 s of wall time and 12 s of looper clock, not the "about 30 s" the Javadoc claims. feedList relies on waitForText, so its comment carries the same wrong figure. The cause is probably that the round timings were tuned at some point and the comments were never updated. Nothing in the behaviour is wrong; only the documentation is.

I could change the loops so they really last 30 s, but the tests have presumably settled on the current bounds, and lengthening every failing wait only makes failures slower. So I keep the code as it is and correct the text. I write "about 20 s" and spell out the 30 ms sleep and the 20 ms clock step in each helper's comment. That way the next person who tweaks either number sees that the comment depends on it. For feedList the short "(about 20 s)" is enough, because it points back to waitForText.

Only comments change, so no test needs to pin anything down and the bound of 600 rounds stays the same. I should still grep for any other mention of "30 s" around these helpers, or in callers that quote the timeout, and correct those too.